When a notification or call sound fails to play, the MediaPlayer created for it is dropped without being released. A failed attempt should free that player's native resources. Otherwise repeated failures, such as a bad sound URI, can leak players over time.

Right now the handler clears manager.mediaPlayer and then builds a new MediaPlayer inside a try block. It sets the audio attributes, with usage 6 for call sounds and 5 for the rest, then the data source, prepare and start. Only after start() succeeds is the player stored back in manager.mediaPlayer. If any step throws, the empty catch swallows the exception. The local player is then unreachable and never released, so its native resources stay allocated until finalization, if that ever happens.

To fix this, I declare mp before the try, initialised to null, so the catch can see it. In the catch I release it when it is non-null, wrapping release() in its own try so a second failure is still swallowed. The null check covers the case where the constructor itself throws. On the success path nothing changes. A test should force setDataSource or prepare to throw and confirm that release() is called on that player and that manager.mediaPlayer stays null.